The notification service builds its Room database for "mynotidb" through unclear, single-letter helper calls and raw field assignments, with an unchecked cast to get the result. That makes it hard to read and easy to break. It should use the ordinary, readable Room builder API, keeping the same file name and main-thread access so the notification list still sees stored rows.

Right now FCMMessageReceiverService closes any earlier notificationDatabase. It then gets a builder from d.q.b0.a.m with the context, NotificationDatabase.class and "mynotidb". It sets builder.h to true and casts the result of builder.b() to NotificationDatabase. From how it is used, h is probably the allow-main-thread-queries flag, but nothing in the code says so, and the cast hides any type mismatch. I want a typed RoomDatabase.Builder<NotificationDatabase> from Room.databaseBuilder, a call to allowMainThreadQueries() and build(), so no cast is needed. The d.t.g_2 import goes away, and androidx.room.Room and RoomDatabase come in.

The file name has to stay "mynotidb" because NotificationActivity opens the same file. That screen and the favourites code in ImageViewActivity, ImageSliderFragment, QuotesAdapter, PopularQuotesFragment and TodayQuotesFragment build their databases in the same odd way. They need the same rewrite so every site uses one API. I keep the close-before-rebuild behaviour as it is. A test should check that a notification stored by the service is then listed by NotificationActivity.